On the profile chooser screen, tapping Retry on the generic error banner hides the banner right away. If that retried profile fetch also fails, nothing comes back, and the user is left with no error and no way to retry. A failed retry should show the banner again.

Today onRetryClicked in handleNullEmptyProfileError calls profileChooserViewModel.fetchProfiles with an OnProfileListUpdateListener, then dismisses the inline error through errorInlineViewManager. The failure callback of that listener is empty, so a failed refetch is silently swallowed. The success path needs no change: per the existing comment, a successful refetch runs initProfilesList again, which emits a fresh list.

The fix is to have the failure callback call handleNullEmptyProfileError again. That re-shows the banner with the same retry and go-to-downloads actions. I also move the dismiss before the fetch call. If the listener can fire synchronously, a dismiss placed after fetchProfiles could hide a banner the failure path just re-showed; I'd still confirm how fetchProfiles delivers its callbacks. Each failed attempt rebuilds the handler, so repeated retries keep working. A test should fail the fetch on retry and assert the banner is visible again. It should also check that a successful retry leaves it dismissed.